The SMS verification callback in the phone register/login screen compares results and events against bare numbers such as -1, 0, 3 and 2. A reader can't tell what each branch handles without consulting the SMS SDK. The checks should name the SDK's own result and event meanings, with behaviour unchanged.

The handler reads `result` and `event` from the message and branches on literals. Result -1 means the callback completed. Within that, event 3 triggers `doRegister(1)` and event 2 shows the "code sent" toast. Result 0 goes to the error path, which returns to the number-entry layout. The comment above the branch repeats those numbers, so it explains nothing either. These values are the SDK's result and event codes. `SMSSDK` exposes them as `RESULT_COMPLETE`, `RESULT_ERROR`, `EVENT_SUBMIT_VERIFICATION_CODE` and `EVENT_GET_VERIFICATION_CODE`. Referencing those constants documents intent and keeps the checks tied to the library's own definitions.

I'm not restructuring the branch into a switch or adding local constants. Local copies would duplicate the SDK and could drift from it. The swap has to be value-for-value, so I still need to confirm that the constants equal -1, 0, 3 and 2 in the SDK version the project uses. Otherwise registration or the toast would silently stop firing. I'll rewrite the comment to describe the cases by meaning. Nothing else needs to change. A test should feed the handler each result/event pair and check that the same actions occur as before, including that unrelated events are ignored.